The teenager-mode password screen is out of step with the shared base code. AppProxy, UserConfig and the page title view now expose their values as Kotlin properties, so this screen's calls to the old getter and setter methods, and its lambda-based left-click setup, no longer match. I want the screen to use the property-style API so it builds alongside the rest of the module. Its behaviour must stay exactly the same: setting a password, closing teenager mode, the timed exit after enabling, and the back button that returns from the confirm step to the first entry.

Today the screen uses method-style calls throughout. It sets the header text with binding.title.setTitle. It saves or clears the password with UserConfig.setTeenagerPassword. After enabling the mode it tears down every activity with AppProxy.getActivityManager().finishAll(), and it wires the back button with setLeftClick and a trailing lambda. Much of the base layer is moving to properties. BaseActivity already calls AppProxy.activityManager.add and remove, and UserConfig now reads LocalInfo.userInfo directly. So these calls need the same property form, or they stop matching the types they target.

Most of the changes are direct swaps: title = ..., UserConfig.teenagerPassword = ..., and AppProxy.activityManager.finishAll(). The left-click handler is the one that needs care. With leftClick as a property typed as a callback interface, a bare trailing lambda no longer picks a method overload. I assign it through the SAM constructor, Callback { ... }, which means importing com.obvavex.base.library.Callback. Callback is generic elsewhere, for example Callback<Int> in CommUtil.runTimer, so I'm relying on the type argument being inferred from leftClick's declared type. I still need to check what that property is declared as. I keep the handler body as it is, so in setting mode a back press on the confirm step clears the entry and restores the first prompt instead of leaving the screen. UserConfig.isTeenagerPassword stays a plain call, and I leave the tvTip.setText calls alone.

Behaviour has to stay identical. In close mode, assigning an empty string still marks the mode as off, then the toast shows and EventBus.teenagerClose is posted. A test should confirm that enabling stores firstPassword and, after the 3000 ms delay, finishes all activities, that closing clears the password and posts the event, and that the back button on the confirm step resets rather than exits. Other callers of the old accessors probably need the same update.